When the music, video or download list is reloaded, a row can still be tapped before it is laid out again. Today such a tap can crash or open the wrong item. Until the list redraws, a tap on a stale row, or on its buttons, should do nothing.

In the music, video and download adapters, the click listeners read getAdapterPosition() from the ViewHolder and then call items.get(position). Once the data set changes and the new layout has not run yet, that position is RecyclerView.NO_POSITION, so items.get would be called with -1. The row-tap paths also defer items.get until the AdManager callback fires. By then the list may have changed, so the dialog or share text could belong to a different item than the one tapped.

My plan is to check for NO_POSITION in every row-tap and button listener and return early. In the row-tap listeners I also fetch the item at click time and let the ad callback close over it. The share callback in DownloadListAdapter already has the task, so it can stop reading it again. The test should keep a reference to a music row, set music_list_need_update, and post the added_meida_success event. It then clicks the row and its play button and asserts that no dialog and no activity start. After that, a fresh row's play button should still work.